When a feedback item fetched by id fails to load because the request errors, the caller's callback is never invoked. The screen is left waiting with no result. The fetch should report failures to its callback the way the list load already does, so callers can handle errors.

Right now `find` subscribes with only `function::onResult`, so the callback is called only on success. My own comment says load differs because it has an error consumer. With no error consumer, a failed `FeedBackApi.request().find(id)` call, after passing through `CommonTransformer` with the presenter, never reaches the `ApiFunction`. RxJava probably routes it to the global error handler instead. Any UI waiting on the result just hangs.

The simplest fix follows load's pattern. I add an error consumer that converts the throwable with `ApiErrorHandler.throwableToResponse(e)` and passes it to `function.onResult`. Callers then always get a response object and can check its status, and I don't need to add a separate error callback to `ApiFunction`. I need to confirm that `throwableToResponse` returns a type that fits `ApiFunction<FeedBack>`, and that `ApiErrorHandler` is imported. I'll also update the comment. A test should make the request fail and check that the callback is called exactly once with an error response.